The navigation bar widgets and other UI classes do not look up resources through the module's generated R class. Instead they use a scattered set of helper holders: IdRes, StyleableRes, ColorRes, Styleable, Res and ResIds. Each of these mirrors part of R under a different name, so one resource can be reached several ways, and it is unclear which reference is authoritative. I want view ids, styleables, colors and layouts referenced directly through com.vallenix.android.servant.R everywhere. Behaviour must stay exactly the same.

Right now DynamicBar finds titleContainer, rightContainer, rightIcon and rightTextView through IdRes. It reads the NavigationBar styleable attributes through StyleableRes: rightVisible, rightTextVisible, rightIconVisible, rightText and rightIconDrawable. When clickability changes, it picks the right text color through ColorRes. The file already imports com.vallenix.android.servant.R, so the real generated class is right there. The extra holder imports only add a second naming layer over the same resources. BackAndFinishBar does the same thing for its view ids and styleable attributes. NavigationBar uses yet another pair of names, Styleable and Res.color, and ArticleItemView uses ColorRes.color and ResIds. These holders probably just forward to R's fields, but the naming is inconsistent from file to file, which makes the code hard to read and to search.

The straightforward fix is to point every lookup at R.id, R.styleable, R.color and R.layout and drop the holder imports. I could instead merge everything into one holder class. That would keep an indirection that gives nothing the generated class doesn't already give, so I won't. The default values stay as they are: true for rightVisible and rightTextVisible, and false for rightIconVisible. The typed array still gets recycled after it is read. The clickable branch still chooses rightTextEnabled versus rightTextDisabled the same way.

Each name has to match R exactly. The styleable indices must be written as NavigationBar_rightVisible and so on, and the colors as rightTextEnabled, rightTextDisabled, navigation_bar_bg and yellow_default. If the holders ever mapped to a field with a different name, the compiler will flag it, so a clean build is the main check. Other files in the project use these holders too, and they all need the same treatment. After that I need to check whether anything still references the holder classes, and remove them only if nothing does.

A test should confirm that the bars inflate and find their child views without nulls. It should also confirm that XML attributes such as rightText, rightIconDrawable and the visibility flags still take effect. Finally, toggling clickability should still switch between the enabled and disabled text colors.